Two checks in the main-fragment home test are unreliable. The recent-app wait can crash on an empty appIds array instead of continuing to wait. The city-switch check forces the local-service tab visible, so it never confirms the app shows that tab for the home city. Both should test real behaviour.

In the recent-apps step, the wait condition checks that at least one recentApps record exists, then reads element 0 of its appIds array. If the server has the record but its appIds array is still empty, that get(0) throws inside the polling lambda instead of just returning false. I add a size check on appIds before indexing, so an empty array keeps the wait polling.

In the city-picker step, the test calls setVisibility(VISIBLE) on ll_ceshi itself. That hides whether the fragment ever shows the tab for the starting city. The later check that picking 芜湖市 hides it then only proves a transition from a state the test made up. I wait until UserInfoManager.getCurrentAppAccess returns "beijing-local", which probably marks the end of the home city's local-service lookup, then assert the tab is VISIBLE. This pins down both sides: shown for the home city after the lookup, gone after switching to a city without it. No other code needs to change.